The player's state-update handler no longer matches the player view model it drives. It still uses older names for three things. The first is the action taken when the connection comes back while a connectivity error is showing. The second is the flag that remembers whether the session was premium on the last emission. The third is the source-refresh call made after sign-in or when no detail is loaded. The handler should use the view model's current members so the player builds and keeps its reconnect and sign-in recovery behaviour.

The handler is a Java FlowCollector with two branches. In the network branch, when the device comes back online and the current error text contains the word "ارتباط", it calls persistPlaybackState(true) on the model. In the session branch, it reads and writes model.isSignedIn to work out whether premium has just turned from false to true. Then it either clears bits 13 to 15 of the UI state and calls requestSourceRefresh(true), or calls requestSourceRefresh(false) when detail is null. The view model is being reshaped at the same time. Some of its fields get @JvmField so Java code can reach them directly, and its helpers are renamed: other callers move from findHttpErrorCode to httpResponseCode, from resolveSubtitleId to resolveSubtitleOption, and from reloadPlayback to preparePlayback. This handler has to follow the same naming or it stops linking.

So I point the three uses at reloadSource(true), wasSignedIn, and refresh(true) or refresh(false). I leave the logic around them alone. The null check and the text match on the error stay. The premium edge is still computed before the flag is overwritten, so the next emission compares against the new value. The two copyWith masks (-3 with 65535, and -1 with 73727) stay exactly as they are. I am not adding wrapper methods on the view model under the old names. That would keep two names for one behaviour, and the other callers are already moving to the new ones.

I still need to confirm that reloadSource, wasSignedIn and refresh exist on PlayerViewModel with these signatures. wasSignedIn must be reachable as a mutable field from Java. The comments beside these calls still say "persisted" and "isSignedIn", so they probably need rewording. A test should check three things. A reconnect with the matching error triggers a source reload with true, and a null error triggers nothing. A false-to-true premium change with requiresPremium set refreshes with true. A null detail otherwise refreshes with false.